When switchGame hits business code 34567, an HTTP failure, or a thrown network error, the toast it tries to show is posted to a background executor instead of the UI thread. Toasts should be shown from the main thread so the user reliably sees these errors.

Today switchGame runs its request on the IO dispatcher and folds every outcome into a Result. In two places it shows a toast. The first is when record?.resCode is 34567 or the response is not successful; it picks R.string.wf for HTTP failures and otherwise record?.message. The second is in the catch path, after marking the record -1 and reporting it, with R.string.a5n. Both go through BackgroundExecutor.post. ToastUtil.show needs the main thread, so the toast probably fails or never appears.

The fix is to post those two blocks with MainThreadExecutor instead, which the sibling request helpers already use or are being moved to, and import it. The conditions, message choice, record reporting and returned Result stay as they are. stopTimingPKGroup has the same two calls and is updated alongside. A test should check that both branches post to the main-thread executor and that the message text is unchanged.